The app-update dialog talks to the com.azhon.appupdate library through short, meaningless names: a listener interface called b.a, a manager called c.a, configuration setters like a(true), b(true), e(false), and callbacks that are all named a(...). These don't match the library's public API, so the dialog is hard to read, easy to break, and out of step with the rest of the update code now being moved to the library's real API. The dialog should keep working exactly as it does today, but be written against the library's documented listener, manager and configuration types.

Right now UpdateDialog implements com.azhon.appupdate.b.a and overrides four methods, all named a: one with no arguments, one with two ints, one with a File and one with an Exception. It gets a manager through com.azhon.appupdate.c.a.a(context) and calls h(), e(md5) and f().a(this) on it. Then it builds a com.azhon.appupdate.config.a through a chain of a/b/c/d/e calls and starts the download with i(). Why the names are this short is unclear. The practical problem is that none of them tell the reader what they do, and the ApkDownloader that the dialog passes in as the HTTP manager is moving to the library's named types at the same time. If the two sides disagree, the listener contract no longer lines up.

I map each call by its signature and where it sits in the flow. The no-arg callback only hides the button and seeds the progress bar, so it is start(). The (total, progress) one computes a percentage, so it is downloading(). The File one shows the "更新" button, so it is done(). The Exception one restores "立即更新", so it is error(). On the manager, h() guards the "安装中" branch, so it is isDownloading(). e(md5) guards the "安装" branch, so it is isApkDownloaded(md5). f().a(this) re-attaches the dialog to a download already running, so it is getConfiguration().setOnDownloadListener(this). d() feeds the ApkDownloader constructor a path, so it is getDownloadPath(). The type moves from c.a to manager.DownloadManager, and the config type from config.a to UpdateConfiguration.

The configuration chain needs the most care, because the booleans are positional and easy to swap. I read them as setEnableLog(true), setHttpManager(new ApkDownloader(...)), setJumpInstallPage(true), setShowNotification(true), setForcedUpgrade(false), setShowBgdToast(false), and setOnDownloadListener(this). The builder on the manager becomes setApkUrl, setSmallIcon, setConfiguration, setApkVersionCode, setApkVersionName, setApkDescription and setApkMD5, followed by download(). I keep every value and the order exactly as it is now. I'm not restructuring anything, only naming it, so the behaviour the user sees stays the same.

There are a couple of edge cases to keep. The download path still uses getInstance(context) first and then the no-argument getInstance(). That relies on the first call having set up the singleton, so the order must stay the same. The progress clamp at a minimum of 2 and the early return when info is null are unchanged. In the isDownloading branch, the dialog only swaps in itself as the listener on the existing configuration. It does not start a new download, and that still holds.

Other code has to move with this. ApkDownloader must extend base.BaseHttpDownloadManager and call start, downloading, done and error on an OnDownloadListener, or the dialog's overrides won't be called. Its file helpers move to utils.FileUtil and its logging to utils.LogUtil. Similar renames are happening in other dialogs, for example x_() becoming dismiss(). Any other implementers of the old listener probably need a look too. So does the library dependency version, to make sure these names actually resolve.

A test should check the dialog's state changes rather than the names. After start() the action button is invisible and progress is 2. downloading() clamps small ratios up to 2. done() shows "更新" with the progress bar hidden, and error() shows "立即更新" with the progress bar hidden. When the manager reports a download in progress, the dialog sets the hidden button's text to "安装中" and registers itself as the listener. When the APK with the matching MD5 is already downloaded, it shows "安装". A check on the built configuration should confirm the five boolean flags keep their current values.